When FCM issues a new token, the device is not reliably registered for push messages with the studio the user has open. The token registration reads the studio id from a raw preference key. It should use the app's current studio, so members actually receive their studio's notifications.

Today BrandedAppFcmRegistrationService reads the studio id with prefs.getString("gymId", ""). It only builds a ClientDeviceRequest when that string is non-empty. FcmRegistrationHelper reads the same key from the "FitnessPref" file, but it builds its DeviceRegistrationRequest without that check. The app's config layer, AppPreferences, probably owns the selected studio now, possibly under a different file or key. If so, these raw lookups return an empty string and the service's registration is silently skipped. I would rather call AppPreferences.getInstance(this).getGymId() than chase the right key and file name. That keeps a single source of truth for the studio id. The empty-id guard stays as it is, so a device with no studio chosen still sends nothing.

FcmRegistrationHelper gets the same switch. Its now-unused local SharedPreferences may be worth cleaning up. A test should sign in, open studio 101's shell, and deliver a token. It should then wait until the backend records a push device carrying 101, the member's id and that token.